The floating icon can fail to show when it is requested with a context other than the first one ever used, because the window manager stays bound to that first context and its token. If adding the window throws, a half-made icon also stays behind. Each request should use its own context, and a failed show should leave a clean state.

Right now getWindowManager keeps a static windowManager from the first context passed in and reuses it whatever context later calls supply. An icon shown from a later activity or service then goes through the old context's token, which is probably stale or the wrong kind, so addView can throw. When it throws, floatIcon has already been built and given its params, and it is never released. The field stays set, so later code probably treats the icon as present. I could keep the cache and reset it whenever the context changes, but comparing contexts is fragile, and the lookup is cheap. So I'll fetch the window manager from the given context on every call.

Around addView I'll catch RuntimeException, call floatIcon.release(), null out floatIcon, and rethrow so the caller still sees the failure. The existing step that sets state only after addView succeeds stays where it is. I still need to check whether other code uses the static windowManager between calls and what release() does. A test should show the icon with two different contexts and confirm the second uses its own window manager. It should also make addView throw and check that floatIcon is null afterwards and that a later show works.